On the edit-profile screen, when a user picks a business licence, shop or quotation photo from the gallery, or takes one with the camera, the thumbnail appears in its box but soon disappears again, leaving the box blank or on its placeholder. The user can't see which photo they chose and may think the selection failed. Each photo box should keep showing the chosen picture, at its thumbnail size, until the user replaces it. The complete-info form has the same problem and needs the same result. A form test should confirm that the photo stays.

The photo boxes ivBusiness, ivShop and ivQuotation are network image views. After a gallery pick or camera result, the activity decodes a sampled bitmap, or one scaled to 80dp wide from the camera path. It passes that to setImageBitmap and records licPath, shopPath or quoPath. The picture shows for a moment. A network image view reloads on every layout pass, probably in loadImageIfNecessary. With no URL set, it resets its content to its default image, or to nothing. So the next layout wipes out the bitmap the code just set. The bug is not in decoding. The view simply doesn't treat a locally set bitmap as lasting.

I don't want to subclass the view, and I don't want to give it a fake URL. The simplest fix is to make the chosen bitmap the view's default as well, by calling setDefaultImageBitmap with the same bitmap right after setImageBitmap. When the view falls back to its default, it then shows the user's photo. I need this at all six places: the three gallery handlers and the three camera branches for request codes 1000, 1001 and 1002. The complete-info activity has the same pattern. There I'll cast each box to NetworkImageView and pass the drawable it now holds to setDefaultImageDrawable. If a real URL is loaded later, the network image still replaces the default, which is what I want. If decoding returns null, the default becomes null, which is no worse than today.

The shared photo helper in the profile form test should go one step further after the camera step. It should let the UI settle and force the layout pass that currently clears the image. Then it reads the box's BitmapDrawable and asserts the bitmap is present. It should also check the size: 80dp converted with PhoneUtil.dipToPixel for the width, and the height scaled by the 150/200 ratio of the fake camera shot. That proves the kept image is the user's shot and not a placeholder.